The expanded manual stack view does not build against the current code. The wallpaper-fetching helper it relies on for its blurred background is gone, or is being consolidated into the main menu's shared wallpaper utility. The stack view's initial start-Y accessor also no longer returns an Int. The expand group should compile again, keep the same card positioning, and keep drawing the blurred wallpaper behind the expanded stack.

ManualStackExpandGroup currently gets the wallpaper through WallpaperHelper.getWallpaperBitmap, called from a coroutine on the default dispatcher, and then blurs the result at the 0.25 scale for bgView. The project's wallpaper access is moving to WallPaperUtil in the mainMenu package, so I switch the import and call WallPaperUtil.getWallPaperBitmap2 with the same context. I use that variant rather than inventing a wrapper because it probably mirrors the old helper's behaviour: a bitmap for the given context. I still need to confirm its nullability and threading match, because the try block afterwards assumes a usable bitmap. It also runs off the main thread, which should suit a wallpaper read.

For cardStartY, getInitStartY(heightForOpenState) now appears to return a non-Int numeric type, which breaks the Int arithmetic in startY. I convert with toInt() inside the safe call and keep the elvis fallback to 0. The zero check then still falls back to CARD_START_Y in dp. toInt truncates, so a fractional value just under 1 becomes 0 and takes the fallback. A test should check that a zero or missing stack view gives the CARD_START_Y offset and that a normal value passes through. Other callers of getInitStartY likely need the same conversion.